On the feedback list screen, if a load-more request fails (server error or network failure), the list gets stuck. The next load-more skips the page that failed, so those feedback entries never show up and the user sees a gap in their history. After a failed page, loading more again should retry that same page, so that in the end every earlier feedback entry appears in order.

In ActivityFeedback, onLoadMore increments page before calling onReqStart. It does this on purpose, so that onSuccess sees page > 1 and appends instead of clearing the list. The problem is that onError only calls showWarming and onFailure only shows the request-failure snackbar. Neither one undoes the increment. After a failed page 2, the counter stays at 2, and the next load-more moves to page 3, so page 2 is lost for good.

One fix is to increment page only inside onSuccess. But onSuccess decides between append and clear by looking at page > 1, so moving the increment would mean rethinking that check and the refresh path too. It is simpler to keep the early increment and roll it back in both failure callbacks, guarded by page > 1. A failed first load or a failed refresh then never drives the counter below one. I'll also extend the comment in onLoadMore so that the next reader knows onError and onFailure take the page back.

The test should pin down the real behaviour. It seeds ten older advices for the account, so pulling to refresh gives enough rows for a second page. It makes "advice_list" fail once, scrolls to the end, and waits for the "服务器繁忙" dialog. Then it scrolls again, taps "点击加载更多", and expects "旧反馈10" to appear. That row probably only lives on page 2, so if it shows up, the retried request asked for page 2 and not page 3. The test needs a static import of scrollToEnd from Screens.